The horizontal "followed accounts" strip in the attention holder shows every account the server returns, not just the ones the user actually follows. It should show only followed accounts. Tapping an avatar should open that same account's detail page, and the trailing add entry should still open the add-attention screen. Today the strip is misleading.

The holder already walks the server's bjhUserDtosBeans and, probably inside the loop just above, collects the followed ones into BjhAttentionsBeans. That filtered list is then ignored. The BjhSearchHorizontalAdapter is built from the full bjhUserDtosBeans, and the click handler also checks and indexes against bjhUserDtosBeans. So the strip lists unfollowed accounts too. The fix is to hand the adapter BjhAttentionsBeans instead. I'm not rewriting the loop or filtering inside the adapter, because the filtered list exists already and only needs to be used.

Changing the adapter alone is not enough. The click listener must use the same list, or the positions drift. The comment says an index equal to the list size is the add entry, so comparing against bjhUserDtosBeans.size() would miss it whenever some users are filtered out. Calling bjhUserDtosBeans.get(index) would also pass the wrong user, or a non-followed one, into BjhUserDetaileActivity. Both the size check and the get(index) therefore have to use BjhAttentionsBeans. Edge case: if nobody is followed, index 0 should open the add-attention screen. A test should feed a mixed list and check that only followed users render. It should also check that tapping position i opens BjhAttentionsBeans.get(i), and that the position equal to the filtered size launches BjhAddAttentionActivity.